The Java submit-state helper doesn't work with the current FormValidator. It reads members the validator no longer has and accepts only an Object-typed validator, so String forms such as the bank-account form can't use it. It should work with any validator type and read its current state.

CanSubmitField stores a FormValidator<java.lang.Object>. Its get() reads form.dirty and form.failedMessages. FormValidator now exposes touched and dirtyState instead, as @JvmField fields so Java can read them. FormValidator also builds CanSubmitField with itself as the form, and new forms hold FormValidator<String>. An Object-typed parameter rejects those, because Java generics are invariant. So I widen the constructor parameter, the field and the local copy to FormValidator<?>. That is simpler than making the class generic, because it only reads observables and never touches T.

In get(), I read touched and dirtyState in place of the old names and keep the shape of the condition. Whether a non-empty failure list is the right condition for "can submit" probably deserves its own look. UniqueValueField needs the same widening and renames, and FailedMessagesField needs the same widening with renames of its own. A test should build a FormValidator<String> and check that get() follows touched and the failed-message list as they change.